The test sources for the link controller have to compile at a Java language level that does not accept lambdas, and the flash-app progress test does not. The controller test also stops after deleting the application variable, leaving one file on the handheld, so deleting a Program variable is never exercised. Tests should build at that level and show that deleting the program empties the directory.

In JavaDBUSControllerTest, flashApplicationIsSentSectorBySectorWithProgress passes a lambda to sendFlashApp that appends each event's value to a local list. That is the only lambda in this file. The rest of the test code is being held to a language level without lambdas, and other tests such as ClassroomTest are moving to anonymous Runnables for the same reason. So I'll write the listener as an anonymous DBUSProgressListener whose dbusProgressChanged adds event.getValue() to the list.

An anonymous class can only capture the list if it is declared final, since the "effectively final" rule probably isn't available at that level. I'll mark it final rather than moving it to a field, which keeps the test self-contained. The expected sequence of 0, 0.5, 1 and 1 stays as it is, because only the syntax changes.

In the directory test, after NOTES is deleted there is still one descriptor left. Going by that count, the remaining file is probably the program PRGM. I'll delete it with the "Program" type and a JavaTokenString name, then assert that getFileDescriptors() is empty. This covers deletion of a second data type and the empty-directory case, where the listing has to come back with zero entries and not fail. The later sendBaseCode call then runs against an empty handheld, which I should check doesn't change what that part of the test expects. I also need to add imports for DBUSProgressEvent and DBUSProgressListener.